Putting a Greed Key on the vault altar gives back the same plain classic crystal that a Vault Rock gives. So greed runs can't be started from the altar the way players expect. The greed key should give a greed crystal instead: the same classic layout and theme, but running a greed rush objective. That way greed content, like the event braziers, is reachable in normal play.

Right now VaultAltarConfig builds a single crystal stack with a ClassicInfiniteCrystalLayout(1) and the classic_vault_plain theme, and registers it as the output for both ModItems.VAULT_ROCK and ModItems.GREED_KEY. The two inputs are therefore indistinguishable once crafted, and nothing sets an objective for greed. The fix is to give the greed key its own crystal with the same layout and theme, plus setObjective(new GreedRushCrystalObjective()). I'm building a second stack through VaultCrystalItem.create rather than copying and mutating the shared `crystal`. Mutating it would probably leak the objective into the vault rock's output, since both interfaces would hold the same ItemStack.

The brazier hold test should now open its vault through ModConfigs.VAULT_ALTAR.getOutput(new ItemStack(ModItems.GREED_KEY), ...) and CrystalData.read, not through a hand-built crystal. That pins down that the altar route really yields a greed run. The test should also check that the vault rock's output still has no greed objective. The greed cluster generation relies on tunnel pieces and on the layout's processor order, which are being adjusted alongside this.